Several shared static tables in MainCanvas have names that say nothing true about what they hold. The per-level tile property bits live in a table called `spriteX`, and the per-level tile frame list is called `spriteY`. The animation frame sequences sit in `tileFlags`, the decoded animation data in `mapLayerC`, and the map objects and their placements in `mapLayerA` and `mapStateGrid`. Anyone reading the collision, tile-drawing or animation code is misled. Each table should be named for what it contains, and the game should behave exactly as it does now.

In LevelScreen the tile predicates (isOpen, isWalkable, isBlockedTile, isLadderTile and the two nearby checks) all look up `MainCanvas.spriteX[level][tileAt(x, y)]` and pass the value to Graphics2.hasFlag. Each predicate tests one bit, drawn from 0, 1, 2, 3 and 7. So `spriteX` is a per-level table of tile property bits, indexed by tile id, and has nothing to do with an x coordinate. The tile painter reads `MainCanvas.spriteY[level][2 * tileMap[...]]` and passes that value to drawFrame as the frame. That makes `spriteY` the per-level list of tile frames, stored in pairs. The names swap meaning with coordinates, which is exactly what someone tracing a collision bug would trip over.

paintSpriteLayer has the same trouble. It loops over `mapStateGrid`, and each row is row, column, id, as the loader reads three shorts per entry. It uses the id to index `mapLayerA[id][0]`, whose entries are (frame, dx, dy) triples. The local is called `tileId`, but it identifies a placed map object, not a tile. I'll call the tables `mapPlacements` and `mapObjects`, rename the local to `objectId`, and use a plain `i` as the loop index. The comment that mentions `mapLayerA` has to follow. In the same way, `tileFlags` holds byte sequences of frame indices per animation group and animation. Sprite.playAnim, advanceFrame and Player's falling code index it as `[animGroup][animIndex][frameIndex]`, so `animFrames` fits. `mapLayerC` is the four-level array that Graphics2 fills group by group and that frameData returns, so it becomes `animData`. Its allocation is sized by the length of the frame-sequence table, and that sizing carries over under the new names.

I considered restructuring, for example splitting the frame/offset pairs in the tile frame table, or wrapping the tables in small accessor methods. That would change data layout and call shapes in several files at once, and it would mix a behavioural risk into what should be a pure naming fix. The table contents, the `2 *` indexing and the triple stride all stay as they are. `mapLayerB` keeps its name: its role isn't clear from how these files use it, and I'd rather not guess.

Every path that skips lookups stays untouched. The `tileAt(x, y) == -1` short-circuits remain, as do the `tileMap == null` early returns in isOpen and the predicate with bit 2. The `objectId != -1` skip and the bounds checks in the tile painter stay too. Only identifiers change, so the bit numbers, the camera-range comparison against `cameraX + 128`, and the frame arithmetic for selfX and selfY must come out character-for-character equivalent.

Beyond LevelScreen, the field declarations in MainCanvas change, along with Graphics2's loaders (the animation group reader and loadLevelBin) and frameData. Player's falling branch and the three Sprite methods change as well, and the comment in playAnim that names the old table has to be updated. Any other reference to these statics elsewhere in the project would break compilation, so a full build is the first check. I should still search for stray mentions in comments.

A test should pin down the behaviour that must not move. For a few levels and tile coordinates, including the -1 tile case, each predicate should return the same booleans as today. The tile painter and the object layer should request the same frame ids at the same positions. A sprite stepping through playAnim and advanceFrame should produce the same frame sequence, including the wrap-to-zero and clamp-to-last behaviour at the end of a sequence.